The app converts dp to pixels through two separate helper classes, and several activity methods it calls have been renamed. This animation listener and its sibling animation and touch classes must move to the single shared conversion helper and the new method names, so the project builds again. The on-screen behaviour must not change.

Right now `SequenceAnimationListener` does three things at the end of a step. It commits the animated offset into the countdown panel's translation. It calls `activity.animateShutterPulse()` to get a width, which sets the delays for `HideRunnable` (width/2) and `CounterRunnable` (width*2). It then builds a `TranslateAnimation` of minus 50dp, converted through `Utils.dpToPx`. The touch listeners do the same conversion through `DisplayUtil.dpToPx`. That leaves two helpers for one job, and the activity's pulse method no longer goes by its old name.

The fix is to point every call site at the one consolidated `dpToPx` helper and at the renamed pulse method. I am not adding another wrapper. The int casts and the negation stay where they are, so the upward move is still -150 px at 3x density. The delay arithmetic stays the same too. The point, drag, swipe and slide animations and the touch listeners need the same rename. Some of them also call renamed activity methods, and the name `isAllowed` is unclear for a point move. A test should check the -150 px offset at 3x density and that both runnables are still posted at width/2 and width*2.